The airplane-mode setter no longer compiles against the current `RCEvent.AnalyticsEvent`, whose key/value map argument is no longer named `params`. Airplane-mode success and failure analytics should keep reporting the same mode, channel and error details under the event's current API.

`setAirplaneModeCoroutine` reports an `RCEvent.AnalyticsEvent` through `model.eventReportHandle.reportEvent` in two places. On success it sends the mode name and the current `mutableRcChannel` value. On failure it sends `settingType` "airplane_mode", the target mode, and the exception's simple class name as `errorCode`. Both calls pass the map as a named `params` argument, which the event no longer accepts, so this file breaks the build. For this call site the map belongs under `attributes`. I will rename only the argument and keep every map key and value exactly as it is, so the reported payload does not change.

The analytics class for the airplane channel setting passes its map under `value` instead. Those two names disagree, so I still need to check the `AnalyticsEvent` constructor and confirm which argument each call site is meant to fill. A test should build both events and assert that the map reaches the intended field unchanged for the success path and the failure path.